Several activities set up the status bar by calling `d_2.a(this, headerBar)` from the bar library. That name says nothing about what it does and is hard to maintain. Every screen should keep the same status-bar and title-bar behaviour, but through a clearly named library call.

In `OpenMerVipActivity.initView` the status bar is set up by calling `d_2.a(this, headerBar)`, imported from `com.gyf.barlibrary`. It is unclear what `d_2.a` does from its name alone. Going by its arguments, it most likely fits the header bar under a translucent status bar. The same call appears in `initView`, `bindViews` or `onCreate` across many activities in the member, invoice, order and user modules. The readable fix is `ImmersionBar.setTitleBar(this, headerBar)`. Its arguments are the same, so each call site swaps one line, and each file's import moves from `d_2` to `ImmersionBar`. `AddMemberFirstActivity` uses the fully qualified name with a `HeaderBar` cast, and it needs the same swap in place.

I assume `setTitleBar` behaves exactly like the old call, and this needs checking. That check matters most where the call sits inside a `with(this)` block, as in `N5PaySignActivity`, because `this` there must still be the activity. In this file I also import `setDrawableSelected` from the click helpers for use elsewhere in the activity. A test or manual check should confirm two things on each screen: the header bar's top spacing under the status bar is unchanged, and no stray `d_2` references remain in the other modules.